The check for whether developer tools can be enabled is read through a getter-style free function that takes the preferences as an argument. That reads awkwardly in Kotlin. It should read as a natural property of the shared preferences, consistently at every call site.

Today UserActionsDialogFragment's private canEnableDeveloperTools() calls getCanEnableDeveloperTools(preferences), imported from com.jaltatia.spaces.base. AccountFragment passes the same call into bindAction for the developer tools action. The "get" prefix plus a receiver-as-argument is Java-style. Probably that helper should become an extension property on the preferences type, so callers write preferences.canEnableDeveloperTools. The definition in the base package still needs a look to confirm it is reshaped that way and that the preferences type matches what both fragments inject via DefaultSharedPreferences.

In the dialog I keep the private canEnableDeveloperTools() wrapper rather than inlining, so its existing callers stay untouched. Both fragments need their import updated to the new name. Other users of the old function probably exist and must be migrated too. Behaviour should not change, so a test only needs to pin down that the property returns what the old function returned for the same stored preference values.